When a driver or vehicle (PTS) change request fails to send, the screen that submitted it gets no signal. The app shows the error dialog, but the calling screen cannot react, for example by leaving a "sending" state or re-enabling its controls. Screens should be told about failure the same way they are already told about success.

Today `saveDriverChanges` and `savePtsChanges` both delegate to `submitChanges` with the target type "personal" or "vehicle". They pass only an `onSaved` callback. `submitChanges` launches in `viewModelScope` and calls `repository.submitChangeRequest`. One exception branch is rethrown; it is probably cancellation, and I need to check which type that catch takes. Any other `Exception` sets `error = AuthError("Заявка не отправлена", userText(e))` and does nothing else. So the UI learns about success through `onSaved`, but on failure it hears nothing. Any local busy or pending state on the editing screen is probably left stuck.

I'll add an `onFailed: () -> Unit = {}` parameter to both public functions, mirroring `onSaved`. Giving it a default means existing callers don't need to change. I'll thread it into `submitChanges` and call it in the generic `Exception` branch after the error is set in state. The error dialog stays the single place that shows the reason, so the callback carries no message. I'll keep it out of the rethrow branch so a cancelled scope doesn't fire UI callbacks. A test should submit a change request against a failing stub. It should assert that `onFailed` runs, that `onSaved` does not, and that `state.error` carries the "Заявка не отправлена" title. It should also cover the reverse case on success.